The Topon interstitial loader still relies on the old accessor-style API of the ad listeners and data handles, including a separate "second" callback slot on the interstitial handle. With the listeners and handles moving to plain Kotlin properties and a callback typed through the handle base class, the loader should use that unified API. It must still compile and keep delivering show and close events to the handle's callback.

Today the loader is typed against a generic `AdCallback`. It builds an anonymous Topon interstitial listener whose `onInterstitialAdShow` forwards to `handle.callback2?.onAdLoaded(handle)` and whose `onInterstitialAdClose` forwards to `callback2?.onAdClosed`. After creating the handle through `ToponInterstitialDataHandleFactory` and starting the load, it binds the handle with `setHandle(toponHandle)`. The listener classes are dropping `getHandle`/`setHandle`/`getCallback` in favour of a public `handle` var and a `val callback`. `ToponInterstitialDataHandle` now takes its callback type as the second type argument of `AdDataHandle`, so `callback2` and `setHandle` go away and this file breaks.

I'll assign `handle = toponHandle` directly and read `it.callback` on the handle. That is the one callback slot the handle now carries, typed as `ToponInterstitialCallback`. I'll also narrow the loader's callback parameter to `BaseAdCallback<ToponInterstitialDataHandle>` so it matches the handle type the listeners are generic over. Behaviour should not move. A show still surfaces as `onAdLoaded(handle)`, and a close still surfaces as `onAdClosed(handle)`. A null handle or a null callback still means nothing fires.

A test should check that after a load, show and close reach the handle's callback with that handle. It should also check that these events are ignored before any handle is set.